In the order list, every row that binds posts a jump of the main list back to the top. Users who scroll down keep getting thrown back to the first order whenever more rows bind. The list should return to the top only when the first row binds.

In the order adapter's convert, after I fill the nested status list with adapter.setList(statusDate), I post a runnable on the nested recyclerView. That runnable calls mainRecyclerView.scrollToPosition(0) and hides nullLl. Because convert runs for every row as it binds, including rows bound while the user scrolls, each of those posts snaps the host list back to the top. The intent was only to reset the position once the data first appears.

I read helper.getLayoutPosition() at bind time, store whether it equals 0 in a final local, and only scroll when that flag is set. I take it at bind time, not inside the runnable, because the holder may be recycled before the post runs. Hiding the empty view stays unconditional. Position 0 can still rebind when the user scrolls back up, and it then scrolls to the top again, which is harmless there. A test should check that scrolling past the first row never triggers a jump back to position 0.